The composite-node code still carries leftovers from before Lookup's lookup method was generic. Calls to it are wrapped in casts that are no longer needed, and some local variables have vague names like i and temp. This makes the composite action, node, node-type and creator-panel code harder to read. The cleanup should leave behaviour exactly as it is today, including the rule that output nodes are rejected from composites.

In the action, the selection loop casts each selected scene object that the scene reports as a node to INode and keeps it in a variable named i. It checks for null and refuses to build a composite when the node's type belongs to NodeSection.OUTPUT. getPlugin casts the results of Utilities.actionsGlobalContext().lookup(...) to ICompositePlugin and IPluginProvider. Lookup.lookup(Class<T>) already returns T, so those casts do nothing and only add noise. The cast of o to INode is different. It is still needed because getSelectedObjects yields plain objects, so it stays, and only the variable gets the clearer name node. The null check and the error message stay as they are.

I'll make the same cleanup in the sibling classes. CompositeNode has casts on the INodeIdGenerator lookup. CompositeCreatorPanel casts lookups for CompositeNodeType, IValidatableElement and NestedNodeType. In NestedNodeType, temp becomes nodeType. Probably other lookup casts remain elsewhere in the module, so I'll search for the pattern. Nothing here should change what the code does, so no new test is needed. The existing behaviour is what matters: output nodes are still rejected, and plugin resolution still falls back from the global context plugin to the provider's plugin. A compile with warnings enabled should show no redundant-cast warnings in these files.